When the hosts screen has no rows to show, it gives the user no reason why. Someone who searched and found nothing, opened an empty group, or has an empty vault sees the same blank list. A user who has only their personal vault selected and no access to team vaults gets no hint that team vaults exist but are out of reach. The screen should explain each case: a search that found nothing (with the search text), an empty group or vault (and whether they can add to it), or missing team vault access. It should show nothing extra while hosts are listed.

Today the screen state exposes `groupId` and `searchQuery`, read from `selectedGroupId` and `searchValue`. Nothing in the view model describes what an empty list means, so the UI has no basis for choosing a message. I want a `StateFlow` of `VaultAccess` that the UI can collect. It needs its own state because the answer depends on more than the rows: which vaults are checked, the team access status, the group filter, the search, and edit permissions.

The decision itself is a plain function, `determineEmptyScreenState`. If there are items, the result is `InvisibleAccess`. If exactly one vault is checked, it is the personal vault, and `hasNoTeamAccess` holds for the team status from `GetTeamAccessStatusUseCase`, the result is `NoTeamVaultAccess`. Otherwise it is `DefaultAccess`, carrying whether a filter applies, whether editing is allowed, and the search text. Two edge cases matter. A null `hasEditPermissions` counts as editable, since I compare with `!= false`. The search text is passed only while a search is active, otherwise an empty string. The flow starts eagerly at `InvisibleAccess` so no empty message flashes before the first load finishes. The wiring goes through a `VaultsStateFlow` over `screenState` and the view model. I still need to check how that helper reads the state. I expect it wants `filter`, `isSearchActive` and `searchText`, so I add `filter` and `searchText` as plain aliases of the existing fields, derive `isSearchActive` from whether `searchValue` is non-empty, and leave `groupId` and `searchQuery` in place for current callers. It also needs the vaults, which `VaultRepository.observeVaults()` provides.

Leaving action mode should send the screen back to the plain list once, not replay on every recomposition. So I use a buffered `Channel` exposed through `receiveAsFlow` rather than a `StateFlow`, which would keep the last value.

The test should run in a freshly created group, because earlier tests in the same JVM may leave hosts at the top level. Opening the empty group should give a `DefaultAccess` that reports being inside a group, with an empty search query and edit permission granted. Searching "zzz" should carry that query while still inside the group. Clearing the search, adding a host to the group and reloading should give `InvisibleAccess` with non-empty items.